The server-mode test for the "/offer" page breaks whenever the page's HTML indentation or line endings change, because it looks for exact newline-plus-spaces sequences between table cells. It should check the content, the Sparte and Produkt rows, regardless of whitespace formatting.

Right now the test takes the body of the GET to "/offer" and asserts it contains strings like "<th>Sparte</th>" followed by a newline, a fixed run of spaces and then "<td>Wohngebäude</td>". That ties the assertion to the template's exact indentation and to "\n" line endings. Any change in the template's indentation, or any switch to CRLF, fails the test even though the page is correct. What I actually care about is that the header cell is immediately followed by the matching data cell.

So I'll normalize the body first, using replaceAll(">\\s+<", "><") to collapse any whitespace between tags, and then assert "<th>Sparte</th><td>Wohngebäude</td>" and the same for Produkt. This only touches whitespace between tags. Text inside elements is left alone, so the title check still works unchanged. I prefer this to a looser regex in each assertion because one normalization step keeps all the expected strings plain and easy to read. Passing the normalized html as the failure message still makes mismatches easy to diagnose.